The click and long-click handlers for the flight and route history lists cannot reach the adapters' history callback. They refer to callback properties that the adapters do not expose. As a result, the history screens do not build, so tapping or long-pressing an entry cannot report a selection, deletion count or edit request back to the screen. The handlers need to reach the same callback the adapter was created with.

Right now `HistoryItemClickListener` calls `historyFlightAdapter.listener` for flights and `historyRouteAdapter.clickListener` for routes. `HistoryFlightAdapter` and `HistoryRouteAdapter` both receive their callback as a constructor property named `historyClickListener`, and it is private. Neither of the names the listener uses resolves, and the real property is not visible outside the adapter. `HistoryItemLongClickListener` has the same mismatch for `onHistoryItemDelete` and `onHistoryClear`.

I could add alias properties on each adapter to match the names the listeners expect. That would leave two names for one callback and keep flight and route inconsistent. Instead I'll drop `private` from `historyClickListener` in both adapters and have every call site use that one name, in both the click and long-click listeners. `HistoryAirportAdapter`'s `clickListener` also needs to become public, probably so an airport branch elsewhere can reach it. I'll keep its name, and its call sites still need a look. The behaviour itself doesn't change.

A test should check a tap in both modes and a long-press:
- In selection mode, a tap toggles the checkbox and `onHistoryItemDelete` receives the current selected count with the right `HistoryEnum`.
- Outside selection mode, `onHistoryItemEdit` gets the tapped position.
- A long-press triggers both `onHistoryItemDelete` and `onHistoryClear`, for both Flight and Route.